The per-row context menu on the playlist screen has no test coverage for its caching actions. Nothing checks that downloading a track stores a full local copy, that rewinding resets its saved progress, that removing deletes the copy and clears it from the cache, that playing an uncached track fetches and then plays it, or that cancelling sends a proper cancel request for the right URI. These actions touch the network, files and the player, so regressions are easy to miss. I want one end-to-end test that exercises all of them against a local stub server.

The test class drives the screen through a `runNext` helper. It idles the main looper, then walks the started service intents. It runs `Audio600115_PlaylistManager` intents directly through `onHandleIntent` and treats `AudioService` specially. Any `FileDownloader` intent falls through and is never executed, so a download requested from the row menu never happens under test. Because of that, nothing after "queue a download" can be checked: not the file on disk, not the cached state, and not playback of a freshly cached track.

I will teach `runNext` to build a `FileDownloader` service and run its `onHandleIntent` in the same way it does for the playlist manager. I will only do this when the intent carries the `extra.TO_PATH` extra. The downloader probably also receives cancel intents, which have no target path. Running those synchronously as if they were downloads would muddle the flow, so I would rather leave them queued where a test can inspect them. The helper's doc comment needs to mention the downloader as well. I also need to import `assertFalse`.

The new test starts a `StubServer` on the loopback address serving `stubs/server/files`, saves two file entries, and opens the screen. It then runs the actions through `rowMenu` with the item ids 12, 18, 19, 11 and 13. The test name suggests these map to download, rewind, remove, play and cancel. I still need to confirm that mapping against the menu resources. After the download request, the cache item should be `QUEUED`. Once services run, `isCached` should be true and the local copy should have the same length as the source file. For rewind, I set progress to 40 with `setProgress2` and expect it back at 0.

Removal is the tricky edge. Deleting the copy probably happens off the main thread, so a single assertion could race. I poll up to 100 times with a 50 ms sleep and idle the looper each time, then assert that the file is gone and the item is no longer cached. Play runs after removal on purpose. Playing an uncached track should fetch it and then play it, so I check that `isCached` is true, the player is `Playing`, and the current item's uri matches. The server is stopped in a `finally` block so a failed assertion does not leak it.

For cancel, I request a download and then a cancel on the second row without running services. I read the two started intents in order. The download intent should carry the second URI in `extra.FROM_URI`. The cancel intent should have the `FileDownloader.action.CANCEL` action and the same URI. This pins down both the order of the requests and what the cancel request contains.